In the SwitchingProvider provider switch, and in the command-map code of the related bindings factory, maps are built through opaque helpers. One is a two-argument static call, amzw.l, used to make a single-entry map. Another is a field, aned.b, used as the empty map. A reader cannot tell from the call site that these are immutable maps, or whether they have one entry or none. I want these call sites to say plainly what they build, using the standard Guava immutable-map API. Behaviour must stay exactly the same: the same keys, the same values, and the same emptiness.

Today two cases in the SwitchingProvider switch build the map they pass to getServiceBinder().submit(...) through amzw.l(0, value). Case 414 passes getItemsKey() as the value. Case 458 passes a Pair2 of Credentials and PlaybackController. Case 455 passes aned.b directly. Case 420 passes aned.b as the second argument of new ItemRequest. The names say nothing about what they produce. From usage, amzw.l looks like a singleton-map factory and aned.b looks like the shared empty immutable map. The other file shows that amzw also exposes a builder (amzw.h(47) returning an amzs with g(...) calls), which fits amzw being an ImmutableMap-like type. I should still confirm that amzw.l(k, v) really has ImmutableMap.of(k, v) semantics and that aned.b is an empty immutable map before I swap them.

The fix is to call ImmutableMap.of(...) directly: the one-pair overload where there is one entry, and the no-arg overload for the empty cases. This needs the com.google.common.collect.ImmutableMap import next to the existing ImmutableSet import. I prefer this to a local helper or a named constant. ImmutableMap.of() already returns a shared empty singleton, so a constant adds nothing. The one-pair overload states the intent exactly at the call site, and readers already know it.

There are some edge cases to keep in mind. ImmutableMap.of rejects null keys and null values. The values here come from getItemsKey(), a newly built Pair2, and an Integer key of 0, so probably none is null. Any null-check the current helper does is probably the same, but I want to verify that. Equality and iteration order are the same for single-entry and empty maps, so consumers of submit and ItemRequest should see no difference. Generic inference may change. The current helper may return a raw or differently typed map, and submit's parameter type needs a look to make sure the inferred ImmutableMap<Integer, ...> still fits.

The same cleanup belongs in the bindings factory. createEmptyCommandMap wraps aned.b in amty.k and should use ImmutableMap.of() instead. buildCommandHandlers uses amzw.h(47) with repeated g(...) registrations. Its comment says 47 must match the number of registrations and be changed whenever a line is added or removed. That is the natural place to move to ImmutableMap.builder() and put(...), and I need to keep or re-check the 47. Other files probably still use these helpers, and I should search for the remaining uses.

A test should pin down that the providers for cases 414 and 458 submit a map with exactly one entry, keyed 0, holding the expected value. Cases 455 and 420 should submit or carry an empty map. createEmptyCommandMap should still produce an empty index. buildCommandHandlers should still contain every registered command class mapped to its handler.